The discussion detail screen's helper classes do not compile against it. The touch listener calls the activity to hide the input on touch, and the image-selection callback passes the chosen images to the activity. Neither can reach the handlers it needs. Make them reachable so touch-to-hide-keyboard and image sending work again.

In DiscussDetailActivity, hideInputOnTouch hides the keyboard for inputEditText, clears its focus and returns false. sendImage calls sendDiscussion with type 2 and only the first path in the list. Both methods are private. The helper classes DiscussDetailTouchListener and DiscussDetailImageCallback live outside the activity and hold a reference to it. Right now they call onInputTouch and onImagesSelected, and those names don't match the activity's methods. The fix is to point the helpers at hideInputOnTouch and sendImage, and to make those two methods public so the calls compile.

I could add public wrapper methods with the names the helpers already use, but that just means two names for the same behaviour. Widening the existing methods is simpler, and the same approach fits PublishDynamicActivity's selection handlers.

There is one edge case. sendImage calls data.get(0) without checking the list. The image callback comment says the activity decides what happens on an empty list, so an empty selection would probably throw. I still need to check whether the picker can return an empty list.

Tests should cover two things. A touch should clear focus and leave the event unconsumed. A selection should send only the first path as a type-2 discussion.